The Saved tab's from-start test checks only one thing: after a listing is marked favorite, the favorites count reads "1 Favorite". That leaves most of the tab untested. The test should also cover that the favorite shows as a row in the list, that the map view pins it, that a note added to a favorite through "Add a note" is saved and appears on its row, and that a property called from the results shows under Saved › Contacted. The tests must not leak favorites into one another, because a single process runs many app starts.

Today SavedTabTest has one test. It starts the app with AppFromStart.run(), marks "hkk5qpg" as a favorite through FavoritesViewModel.addOrRemoveFavorite, and switches the bottom navigation to the Saved item. It then polls savedFavoritesCount for up to 20 seconds and compares the text to "1 Favorite". setUp starts the server and tearDown stops it, and nothing else is done. So a count that matches while the list renders nothing, or a broken map, would still pass. J10 notes and the Contacted page have no from-start coverage at all.

The first thing I need is isolation. Favorites live in FavoritesViewModel, and that is probably process-wide state. Robolectric runs several app starts in one process, so a favorite left over from one test would turn "1 Favorite" into "2 Favorites" in the next. I'll call FavoritesViewModel.clearAllFavoritesFromLocalList() in both setUp and tearDown. Calling it before startServer covers whatever ran earlier, and calling it after covers whatever runs next.

Three tests need the same navigation, so I'll write a helper for it. The helper selects bottom_nav_saved, idles, and selects a page of savedTabLayout by index. It then finds that page's RecyclerView. I'd rather not guess at fragment internals, so I go through a view I know sits on the page: savedFavoritesResultsListContainer for favorites and savedContactedCount for contacted. I take that view's parent and look up R.id.recycler from there. That way I get the recycler for the right page rather than the first one the activity finds. The helper waits with LeasingTestSupport.waitUntil until the adapter has a row. Robolectric does not lay out a RecyclerView that is off screen, so findViewHolderForAdapterPosition and the text scan would see no children. To fix that I measure and lay out the list explicitly at 1080 wide and at most 4000 tall.

The favorites test asserts the count, and then asserts that some text in the list contains "Timber Place". For the map I click tv_go_to_map_view and check that tv_go_to_list_view is now visible. Then I walk fl_map_container down to its MapView with a small recursive helper. I read the markers through getMapAsync, idle, and expect exactly one pin. I read them through the callback because the map object is only reachable that way.

The notes test favorites "5nn3t25" and clicks tv_add_a_note on row 0. It finds AddANoteFragment by its TAG, types into et_add_note, and clicks tv_note_save. After idling, the fragment should be gone and FavoritesViewModel.getFavoriteNote should return the text. The row has to show it too, so I lay out the list again, read row 0 again, and check tv_show_notes_text and that cl_view_notes is visible. Checking only the stored note would miss a row that never refreshes.

The contacted test needs the CALL_PHONE permission granted through the shadow application before the app starts. Otherwise the phone path probably stops at a permission request. The initial search may not fill resultListItems in time. If no result with a phone number shows up within 10 seconds, I call main.executeSearch() once and then wait again. I call resultItemSelectedPhone with ResultListPlacard directly and do not tap a placard, which keeps the test independent of where results are scrolled. I then open page 1 and expect "1 Contacted Property", plus a row that contains the listing's first address line. The tests need MainActivity members, so each casts AppFromStart.run() to MainActivity. The file's doc comment should now mention the list, the map, contacted properties and J10 notes.